In the left-side list adapter, rows whose image and description are meant to be hidden show them anyway whenever the hide flag is off. Per-row visibility should be respected in that case. The hide flag should still mask both views while keeping their layout space.

In getView, earlier code sets the visibility of localViewHolder.view and localViewHolder.tv_disc, sometimes to GONE. A final block then checks hideFlag. When it is true, both views become INVISIBLE. When it is false, the else branch forces both back to VISIBLE. That else branch is the bug, because it discards whatever the per-row logic chose, so a row meant to show no image or description still shows them.

The fix is to drop the else branch and keep the true branch as the last override. I don't want to move the hideFlag check earlier or fold it into the earlier logic. The whole point is that hiding wins and uses INVISIBLE rather than GONE, so the rows don't shift. With views recycled through convertView, this only stays correct if the earlier code sets visibility explicitly on every path, including back to VISIBLE. Otherwise a GONE could carry over to a reused row, so that still needs a look. The comment above the block should be updated to match. A test should check that with hideFlag false a GONE row stays GONE, a visible row stays VISIBLE, and with hideFlag true both views are INVISIBLE.